Permission request codes and camera-facing values are written as bare numbers, such as 2 for the camera permission, 1 for location, and 0/1 when toggling the camera. Whoever handles the permission results has to know these numbers by heart, and a reused or mistyped value would silently mix up results. These values should be named and shared so the meaning is clear and consistent everywhere.

Right now the photo capture view calls requestPermissions for CAMERA with the literal 2. The QR/barcode view does the same, and the map helper requests location with 1. The comment in the photo view says results come back through the activity's request observable, so the matching on that side probably also uses raw numbers and needs a look. I'm putting the codes in one shared constants holder with a camera code and a location code. That makes every requester and the result handler point at the same names, and it's more than a local constant per view, which would not stop two views from drifting apart. The values should probably stay 2 and 1 so any existing result matching keeps working.

In the same file, the camera toggle flips currentFace between 0 and 1. Those numbers are CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I'm writing the ternary with those names. The behaviour stays the same, and the guard on Camera.getNumberOfCameras() >= 2 is untouched. A test should check that the shared codes keep their old values and that a camera permission result still reaches the right handler.